On Android 8.0 and later, the Dr French suggestion notifications never show up. That covers both the regular suggestion notice and the notice saying the suggestion list is full. Users who switched on suggestion notifications get nothing on newer phones. These notices should appear there as they do on older devices, and users should be able to manage them under their own system notification category.

SuggestionBroadcastReceiver builds its notices with NotificationCompat.Builder and posts both under id 1 through NotificationManager.notify. At least the "suggestions full" branch uses the deprecated single-argument Builder constructor, so no channel id is set. The other branch probably needs the same check. From API 26 the system drops a notice whose channel doesn't exist, which is why nothing appears on newer devices. The fix is to give every builder the channel id "suggestions" and to create that channel before posting. I will create it with createNotificationChannel under SDK_INT >= 26, named from the title_activity_settings_suggestions string at default importance. Creating a channel that already exists does nothing harmful, so I can do it right before each notify in both branches. That is simpler and safer than relying on some one-time setup, such as in Application or in the alarm scheduling code, that the receiver might run without.

In the test I want to pin down three things. The first is that the posted notice's channel id resolves to a real channel on the manager, using getNotificationChannel with the notification's getChannelId and asserting it is not null. The second is that after a homework is added and the receiver runs again, the replacing full notice under id 1 also carries "suggestions". The third is that the existing checks on the content intent still hold. That means Robolectric has to run this test at an SDK of 26 or higher, which I should confirm in the test config.